The picture model exposes its file path only through an accessor with an unclear "2" suffix, getAbsolutePath2. Callers across the app should get a picture's absolute path through a plainly named accessor, so the code reads clearly and the odd name stops spreading.

Picture's getAbsolutePath2 returns pathName's absolute path, or null when pathName is unset. Nothing about the "2" suffix says why it is there. In this class, BitmapLoadTask calls it twice inside its cancellable loop: once for the bounds-only decode and once for the real decode. I am renaming the method itself rather than adding a delegating getAbsolutePath beside it. A wrapper would leave two names for the same thing, and callers would keep using the odd one.

The rename touches every caller: the image loaders, BitmapLoadTask, the thumbnail tasks, Book's cover lookup, the detail and share code, AlbumDrawable, GameManager, PageWindow, SwypeItemView, SmileRankingAdapter and EE2Activity. Other files still need a search for leftover references. The behaviour must not change, and the null return still applies. A test should pin down two things: a Picture with a path returns that absolute path, and one without a path returns null. Compiling the whole project confirms that no old call remains.